The activities call `getNetWork` and branch in `parsrJson` on bare integers. A literal `1` selects the request method in one place and means "success" in another. `2` means "no network" and, in some screens, `0` means failure. Readers have to guess what each number means, and a change to the codes would silently break every screen. The request method and the result codes should read by name and come from one shared definition.

In this activity, `initData` fires two requests. The second call to `getNetWork` passes `1` as its last argument, which is probably the HTTP method selector. `parsrJson` then switches on `code`. Case `1` parses the `locallaw/local` response, case `2` sets `tv_loading` to the no-network message, and the default does nothing. The same `1` carries two meanings depending on where it appears, which is exactly the confusion I want gone. Other activities (`StandardDetailActivity`, `StandardTypesActivity`, `ProductTree`, `ChaxunListActivity` and more) repeat the pattern, and some also handle `0` as failure.

The network layer that produces these codes is the natural owner, so I'll reference named constants on `NetWorkImpl`: `POST`, `NETWORK_SUCCESS`, `NETWORK_ERROR` and `NETWORK_FAILURE`. They must keep the values 1, 1, 2 and 0, or the behaviour changes, and they must be compile-time constants to be legal in `case` labels. I'd rather not add a per-activity enum, because it would diverge across files. Behaviour here should stay identical, including the comment in `initData` that still talks about "code 1". A check should confirm the constant values and that this screen still shows the loading message when offline.